The Dagger factories in the share-user repository package, such as SharedRepositoryImpl_Factory, and the volume repository factory type their injected dependencies with an unclear `g8.g_2` wrapper rather than Dagger's own provider type. The volume factory also implements an unclear `g8.c_2` interface instead of Dagger's Factory. The factories should declare their fields, constructors and `create` methods against the standard Dagger provider type, so they read and link like ordinary Dagger output and plug into Dagger's own wiring.

SharedRepositoryImpl_Factory already implements dagger.internal.Factory, but it holds its SharedApiDataSource and ShareUserDatabase dependencies as `g_2` fields. Its private constructor and its static `create` take `g_2` too, and `get()` resolves both through `.get()` before calling `newInstance`. It is unclear what `g_2` is. Callers of `create` probably pass Dagger providers, so these signatures should use dagger.internal.Provider. I am swapping the import and every parameter and field type in place. `get()`, `newInstance` and the field names stay as they are, because Provider also exposes `get()`. I am not adding an adapter or overload that takes both types. That would keep `g_2` alive, and the sibling factories need the same treatment anyway.

The same edit applies to ShareMemberRepositoryImpl_Factory, ShareInvitationRepositoryImpl_Factory, UserInvitationRepositoryImpl_Factory and ShareExternalInvitationRepositoryImpl_Factory. VolumeRepositoryImpl_Factory also has to switch from `c_2` to Factory. Other factories and whatever generated component calls `create` still need a look. Any remaining `g_2` reference would fail to compile once the import is gone. A test should build each factory through `create` with Provider stubs and check that `get()` returns an instance built from exactly those stubs. It should also check that neither provider is resolved before `get()` runs.